In Item2ListHandler the local names do not fit the data. Each JSON entry from the item list is held in `juItem`, and the map built from it is called `ornament`. The same `ornament` name is reused later for the first entry of `activity.comments`. These records are items: they carry item_id, name, pic, url, create_time and read_num. Readers have to work out what an "ornament" is before they can follow the loop and the first-item logic. The names should describe the data. Behaviour must not change.

The handler loops over the `list` array. For each entry it reads the JSON object into `juItem`, copies six fields into a HashMap called `ornament`, and appends that map to `activity.comments`. Later, when `loadingFlag` is set and `comments` is not empty, it takes entry 0 back into a variable also called `ornament`. From it the handler reads item_id, name, url and read_num, and it assigns `activity.itemId` from that entry. Nothing in those fields has anything to do with ornaments, so the names probably just carried over from copied code. The pair `juItem`/`ornament` gives no hint which object is the JSON and which is the map.

I'll rename the JSON entry to `itemJson` and the map to `item`, in both the loop and the first-item block. The two blocks are separate scopes, so using `item` in both is fine. I'm not renaming `activity.comments`, even though it holds items rather than comments. It is a field on the activity, and other code such as ItemListAdapter and the paging listener probably touches it, so changing it goes well past a local cleanup. The map keys, the getString/getInt calls and their order, and the cast to Integer for read_num all stay exactly as they are. A missing field still throws partway through the loop and skips the adapter update, as the existing comment says.

Sibling handlers get the same treatment: DoctorListHandler moves to `doctorJson`/`doctor`, and MsDetailHandler and DetailHandler get clearer names as well. A test only needs to confirm the behaviour holds. Parsing a sample list should still fill `comments` with the same maps. With `loadingFlag` true, the first entry's item_id should still end up in `activity.itemId` and `loadingFlag` should go false.